The report generator creates processors, listeners and resolvers by reflection from the configuration. It never passes them the configuration properties, so a plug-in cannot read its own settings and ends up hard-coding values. Plug-ins that need settings should get the generator's properties when they are created. Plug-ins that need none should keep working unchanged.

Today each aspect entry is turned into objects with Class.forName and newInstance. There are three kinds: a combined processor, a separate listener, and a separate resolver. Each is cast and registered straight away, with tpm.addListener or rg.addRefResolver. Because the no-arg constructor is the only entry point, the properties held in config.info never reach these objects. I don't want to require a constructor that takes Properties. That would break every existing plug-in that only has a default constructor, and the reflection code would then need to look up constructors. A small optional interface, ConfigurableGenerator, with a configure(Properties) method lets plug-ins opt in. Everything else stays as it is now.

I'll add one private static helper that checks instanceof ConfigurableGenerator and calls configure. I'll call it right after each of the three instantiations and before registration, so an object is configured before the manager or resolver registry can use it. The helper takes a plain Object, because a listener and a resolver share no common type here. A combined processor is configured once, through the listener path, even though it is also cast to a resolver. Plug-in classes that want settings have to implement the new interface, which probably happens elsewhere. A test should check two things. First, a configurable listener and resolver each get config.info before they are registered. Second, a plain listener or resolver is still created and registered without error.